The instrumented editing tests miss three layout regressions in the poster editor. After a selection is cleared on an H5 page, the empty bottom drawer can stay up and cover the page-height buttons. The recent-colours row in the text colour picker can end up hidden or overlapping the grid instead of sitting under it. The picture settings panel can open with its alpha slider or label collapsed to zero size. Also, the colour-tap helper assumes a fixed 18-column grid, so taps land on the wrong cell whenever the column count differs. The tests should catch all of these.

Today the H5 height test opens template T0001 and checks only that the render is an H5ProjectRender whose height matches the free screen height. It never selects and then deselects anything, so it says nothing about what the bottom drawer does once the selection is gone. I want it to tap the "pic" element, then tap the render layout to clear the selection. After that it should compare the window position of layout_editor_drawer_bottom against heightAuto. The drawer's top must be at or below the button's bottom, meaning the drawer sits out of the way. I'll print both y values to a "scratch" line so a failure is easy to read in the log.

The tapColour helper hardcodes 18 cells per row. It works out the cell size as width/18 and the row and column from index with that same 18. If the picker's column count changes, for example to fit a recents row or a different screen width, every tap is offset. The picker knows its own column count, so the helper should take a ColorPickerView and use getCols(). A constant in the test would just drift again. The cell is still width/cols, and it is still square, so y uses the same cell size. That holds only while the picker draws square cells, which probably still needs a look in ColorPickerView.

In the text colour test, after tapping cell 3 and reading getSelectedColor, I'll take a capture. Then I'll find latestColorPicker through the picker's parent, since it is a sibling of the grid. It must have a non-zero height, and its top must be at or below the grid's bottom. That pins down "its own row under the grid" without tying it to exact pixels.

For the picture panel, after the click that selects the picture I'll take a capture and look up the shown ImageSettingBottomView. Its progress view must have a positive width and tv_alpha a positive height. A collapsed slider or label is exactly the failure I'm after, and checking size is enough. The double-tap that follows still targets the ElementTransformFrame, so the extra check must not change which view is shown. It only reads.

Edge cases: the 500 ms idles after each click give the drawer animation time to settle before the position is read. If the animation runs longer on slow devices this may be flaky, so I'll keep an eye on it. The captures with the "scratch-" prefix are for diagnosis only and assert nothing. No production code changes here. These tests should expose the problems, and the fixes will follow.